A grid built with ColumnGridLayoutManager does not keep its column count. The first attach picks a sensible count for the view's width, but when the same RecyclerView is removed from its parent and added back, the count is recomputed from the previous result rather than from the count the caller asked for, so it drifts. A deferred recomputation that waits for a width can also outlive the view's attachment, or fail if the view has since switched layout managers. Re-attaching a grid of the same width should give the same column count, and a detached grid should leave nothing pending.

The class overrides setSpanCount to copy each value into its own spanCount field, and the field's comment says it is meant to hold the last value passed in. In onAttachedToWindow it runs computeSpanCount(this.spanCount) and hands the result to this.setSpanCount, which goes through the override. After the first attach, the field therefore holds the computed count, not the request. The next attach starts from that computed number, and on a wide screen this moves the result again. The SpanCountUpdater, used when the view has no width yet, has the same flaw. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which also overwrites the field. The cast fails if the view has moved to a layout manager that is not a grid. If it has moved to another grid, the computed count lands on the wrong manager.

My fix is to treat the field strictly as the request. Computed counts go straight to GridLayoutManager through super.setSpanCount, both on attach and from the updater, which uses ColumnGridLayoutManager.super. That drops the cast and always targets this manager. The other option, keeping a separate field for the original request, would still leave the override recording values it was never asked for, so I prefer to bypass the override. I will also keep the updater in a field. When the view detaches, onDetachedFromWindow removes it from the view's ViewTreeObserver, so a listener that has not fired yet does not recompute after the view is gone. If the updater has already fired and removed itself, removing it again should be harmless.

The test should use a large-screen configuration and a RecyclerView laid out wider than the display. It requests 3 columns, attaches, reads the count, removes and re-adds the view, and then asserts that the first count is above 3 and that the count after re-attaching is unchanged.